The background service posts due notifications under the literal tag "bubble" and id 1. The activity cancels that same pair when it resumes, again written as a literal. The two places must stay in agreement, but nothing ties them together. One shared definition is needed so that the pair cannot drift apart.

In handleNotification, BubbleNotificationService calls notiMgr.notify("bubble", 1, ...) for every notification whose when time is at or before curTime. Because all posts use the same tag and id, each one replaces the one before it. AndroidBubbleActivity stops the service and calls manager.cancel("bubble", 1) to clear that notification. The cancel only works while both literals match. If someone edits one and not the other, the cancel silently misses and the notification stays in the tray. Nothing would fail at build time.

I will reference BubbleNotificationManager.NOTIFICATION_TAG and NOTIFICATION_ID in both the notify and cancel calls. I chose that class because it sits in the notification package next to BubbleNotification and BubbleNotificationCollection. I still need to confirm that those constants exist there with the values "bubble" and 1. The service needs an import, and the activity probably needs one too. The replace-in-place behaviour stays the same. A test should check that a posted notification is cleared by the activity's cancel.